The withdraw list dialog has several problems. It refers to the binding and the drama view model through accessors the base dialog setup apparently does not provide under those names, so the file probably does not build. Tapping confirm on a "lucky" withdraw option (isLuckWithdraw == 1) runs the eligibility check but then does nothing, even when the check passes. Selecting an option does not update the gold texts the way the helper expects. The withdraw-result click event is reported twice per withdrawal. Lucky withdrawals should proceed when allowed, and each click should be reported once.

Today the dialog reaches its views through `binding`. That happens inside the confirm-button `with(...)` block, in `bindGold`, and in the nested helpers that take a `dialog` reference and read `dialog.binding`. It also fetches the drama view model with `dialog.getDramaViewModel()`. The class extends `BaseDialog2<BaseViewModel, DialogDramaWithdrawBinding>`. The binding field that base probably exposes is `mViewDataBinding`, not `binding`, and the view model is probably a Kotlin property, `dramaViewModel`, rather than a Java-style getter. I still want to confirm both names in the base class and in wherever `dramaViewModel` is declared. Assuming they hold, I point every binding access at `mViewDataBinding` and read `dialog.dramaViewModel` as a property. I do this for every occurrence, not just the one the compiler reports first.

Inside `with(mViewDataBinding)` the tracking call reads `binding.tvConfirm.text`. The block's receiver is already the binding, so `tvConfirm.text` is enough. Keeping a qualified reference would just reintroduce a name that may not resolve.

The functional bug is in the lucky-withdraw branch. When `config.isLuckWithdraw == 1`, the listener calls `canShowWithdraw(config)`, throws away the result, and returns from the listener. Nothing ever moves the withdrawal forward. Judging from its name and from `validateWithdraw` returning a Boolean nearby, `canShowWithdraw` is probably a guard that also shows its own feedback when it refuses. The fix is to run `handleWithdrawConfig(config)` only when the guard returns true, and still return early either way. That keeps lucky withdrawals out of the normal path below. I also need to check that `canShowWithdraw` really returns Boolean and that `handleWithdrawConfig` exists and accepts a `WithdrawConfigBean`. If `canShowWithdraw` already starts the flow on its own, this call would do it twice, so that has to be read first.

In the selection handler, `setGoldTexts(wd)` passes the whole config bean. The helper appears to take the dialog and an integer gold amount, so the call becomes `setGoldTexts(this, wd.gold.toInt())`. I should check what type `gold` has. If it is a string with non-numeric content, `toInt()` would throw, so the field type matters here.

Then there is the duplicate analytics. The confirm listener already calls `EventReporter.trackWithdrawResultClick` with `ScreenLabelName.WITHDRAW_DIALOG`, the button text, and the income title. `applyConfig` then reports the same event again with `screenLabelName()`, `amount`, and the income title. I drop the call in `applyConfig` and keep the listener's call, because that one records what the user actually saw on the button. `applyConfig` may be reachable from some path other than the confirm button. If it is, that path loses its event, so I should trace its callers before assuming the listener covers everything.

A test should pin down four things. A lucky config that passes `canShowWithdraw` reaches `handleWithdrawConfig` exactly once. A lucky config that fails the check never reaches it and never falls through to the normal withdraw path. One confirm tap produces exactly one `trackWithdrawResultClick`. Selecting an index updates the gold text to that config's gold value.